A Clob obtained from the driver is read-only: calling setString on it, in either form, throws an unsupported-feature error. Callers expect to edit the text in place before reusing or binding it. setString should overwrite the text from the given position and extend it when needed.

Today both setString overloads in ClobImpl throw error 6003 naming "Clob.setString", and the class comment calls the Clob read-only. Result sets are starting to hand out ClobImpl from getClob, so that gap will be hit more often. The Clob already holds its value as a string, reached through text(), so the simplest honest fix is to rebuild that string. I take the text before pos, add str, then add whatever of the old text lies past the written span. If the write runs past the end, the text grows. The method returns str.length(), as the interface expects. I clamp pos - 1 to the current length, so a position beyond the end appends instead of failing on substring bounds. There is no padding. The offset/len overload just cuts str down and calls the main overload, so the two cannot drift apart.

Only setString becomes writable. The stream setters and truncate probably still throw and need a look, and the class comment should say that only setString changes the Clob. A test should check four things: an overwrite in the middle keeps the surrounding text; a write crossing the end lengthens the text; a position well past the end appends; and the offset variant writes only the chosen slice. Each case should read the result back with getSubString and length.